Changing the type of an existing flight invoice application crashes on submit. It fails when the user never picks an invoice title in the modify screens, for example when an existing electronic itinerary is kept as is. Submitting should work and reuse the application's current title type.

When the modify screen loads an existing electronic itinerary ("ELECTRONIC_PAPER"), it already derives mTitleType from mDataModel.getTitleType(). The submit path ignores that and calls mInvoiceHeadModel.getTitleType() directly. mInvoiceHeadModel is probably only set once the user chooses a title, so if nothing is picked it is null and the call throws. The second modify screen has the same unguarded call in its electronic branch, so both need the fix.

I could force the user to re-pick a title or block submit. It is simpler to fall back to mTitleType when mInvoiceHeadModel is null, since the loaded application already carries that value. I'll also write the personal case as ApplyInvoiceTypeSubmitActivity.TITLE_TYPE_PERSONAL rather than a bare 1, so the value sent matches what the apply flow uses. I still need to confirm that constant equals 1 and that 0 is the right value for a company title. A test should submit an unmodified electronic application with no title chosen and check that no crash happens and titleType carries the stored value.